The heart bar placeholder undercounts health by one heart. A player with 1 or 2 health sees a fully grey bar and looks dead while still alive, and every other band also shows one red heart fewer than the player really has. Each health band should show its partially filled heart as red, so any living player always shows at least one red heart.

In PlaceHolders the heart string comes from a chain of threshold checks on Health. Each band shows the lower count. Above 10 gives five red hearts, above 8 gives four, and so on down to Health <= 2, which returns ten grey hearts. So a player at 1 or 2 health reads as empty, and a player at 11 shows only five hearts. The cause is that the bands round the half-heart count down when they should round it up. I keep the threshold structure and shift each band's red count up by one. Above 10 then shows six, above 8 five, down to one red heart for Health <= 2, and the red and grey hearts still add up to ten. The NaN fallback after the final else-if is left alone.

One edge case is that Health of exactly 0 also falls into the <= 2 band and will now show one red heart. I need to decide whether dead players can reach this placeholder at all. The branches above 10 also need a look so they follow the same rounding, with the top band still showing ten red hearts. A test should pin down Health values 1, 2, 3, 10, 11 and 20 to their expected red and grey counts.